The prematch tab test covers only the first steps: the launcher opens the main shell against the stub backend, the tab lists the offer's sports, and a sport opens its leagues. Nothing yet checks the next user action, tapping an odd. We want a Robolectric test showing that the handler the odd buttons get from the app's Koin puts the tapped selection on the main slip, and that a second tap takes it off again. This matters because it is the first point where the prematch offer reaches the ticket, and regressions there would otherwise go unnoticed.

PrematchTabTest launches the app against a stub backend and drives Compose. It waits on conditions through idleUntil and a TIMEOUT, and it asserts on what the screen shows. No test touches the betting path yet. I want the next end-to-end step: a tapped odd ends up on the main slip, and a second tap removes it. I'll test it through the app's own Koin graph, the same way the odd buttons resolve PrematchOddToggleHandler and the main JalvedorRepository under ticketQualifier(TicketKind.MAIN, false).

I need a real market and odd to tap. One way would be to click an odd button in Compose, but the matches screen with odds probably isn't reliably reachable in this shell yet. There is also a problem with the app's REST Retrofit: its Gson apparently has no DateTime adapter, so it can't parse match dates. So I'll call the stub directly with OkHttp, hitting prematch/leagues/competition/matches with the X-Sportid, X-Leagueid and X-Competitionid headers for ufo, ufo-pl and UFOPL1. I'll parse the reply with a Gson that registers DateTimeDeserializer, take the first market of the first match, and build OddBetParams from its first odd and the market id. The `!!` calls are fine here. If the stub stops returning markets, the test should fail loudly.

Some modules the slip depends on are not started in this app stage. The slip needs ZennolinService and a JalvedorShareService. I'll declare them locally with loadKoinModules. ZennolinService is created from the app's Retrofit, as the remote module would declare it. For sharing I'll use a private NoShare object that throws if it is ever called, because sharing has no part in this flow. The class doc should say that entries of unstarted modules are declared where they are needed.

Threading is the subtle part. The legacy TicketRepository hands its results to the main thread. If I call handleOddClick with runBlocking on the test thread, which is the Robolectric main looper, it would probably deadlock. So I'll run the tap with async on Dispatchers.IO and pump the looper with the existing idleUntil until the Deferred completes. Then I'll call getCompleted so that any exception from the handler surfaces. getCompleted needs ExperimentalCoroutinesApi, hence the class-level OptIn.

For the first tap I pass OddAnalytics("prematch"). For the second tap I pass null, which also checks that analytics are optional on removal. I'll use fresh CoroutineScopes without cancelling them. That is acceptable in a test, since each job finishes before the assertion.

The test should pin down three things. After the first tap, slip.hasBet(tipId) is true and getTicket() has exactly one item, so a duplicate add would fail. After the second tap, hasBet is false. I'll assert on the slip state, not on UI, so the check isolates the handler and repository wiring.